The toolbar setup in FeatherActivity calls unclear single-letter methods on the support action bar. Their effect is unclear and they may not match the real ActionBar API. The screen should show a white back arrow that works as an up button, and the code should make that plain.

Right now FeatherActivity sets the toolbar as the support action bar and tints the icon_back drawable white. Then it calls s(drawable), t(true) and r(true) on getSupportActionBar(). From the arguments, these are probably meant to set the home-as-up indicator, enable home-as-up display and show the home button. Nobody can confirm that from the names, and against the public ActionBar API they may not resolve. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order, so the intended back-arrow setup is stated outright. The title colour, setupToolbar and the mask handling after it stay as they are.

EraserActivity and AlbumActivity have the same three-call pattern. Their dialog builders and adapters use single-letter calls too, so they get the named methods at the same time. I should search the rest of the project for more of these. A test should check that the toolbar shows the tinted back indicator and that tapping it navigates up.